In AudioClipUtils, the icon-conversion branches for URI-based icons (cases 4 and 6) each create a PorterDuff.Mode SRC_IN value that is never used. Please remove this dead code so the conversion reads clearly and carries no misleading tint-mode leftovers.

Right now the switch on icon type, for cases 4 and 6, pulls the URI via getIconUri, then assigns PorterDuff.Mode.SRC_IN to local variables mode3 and mode6. Neither is read again. The code goes straight on to null-check the URI, turn it into a string and build the IconCompat. The locals look like tint setup, which could lead a reader to think a tint mode is applied when it is not. The right fix is simply to delete both assignments. Wiring them into the IconCompat would change behaviour, and that is not what's wanted.

After the deletion nothing else in the file refers to PorterDuff, so I also drop the android.graphics.PorterDuff import. I should probably check the other cases of this switch for the same pattern. Behaviour stays the same: the URI null check through getClass and the string conversion still run. If there is a test, it should confirm that URI icons still convert to IconCompat with the same URI string.